The menu fragment FragMenuContentLT still reads the Spotify access token from the old session class and takes its access-PIN toast text from the old security strings holder. The Spotify auth code and the PIN messages now live in other places. The Spotify entry point and the login callback should get the signed-in user's token from the current Spotify auth code. The access-PIN check should show the current message text. This keeps the menu working with the rest of the app.

Today openZentaliaSpotify clears LinkplaySpotifyHelper and asks SpotifySession.getAccessToken(). A non-null token opens the Spotify home directly. Otherwise the login activity runs, and onSpotifyLoggedIn reads the token again and opens the page only if one now exists. The access-PIN branch runs when AppConfig.requireAccessPin is set and the device item is not null. If checkAccessPin is false, it shows SecurityStrings.accessPinMessage as a long toast and returns before any account query. Both lookups need to point at their new homes.

SpotifyAuth already returns the signed-in user through getUserInfo(). I add a static getAccessToken() to it that returns null when there is no user info, so the null check in both call sites keeps working as it does now. I then switch the import and the two call sites to it. Keeping the null semantics is the important edge case: no signed-in user must still mean the login flow runs, not a crash. For the PIN toast I use AccessPinMessages.pinRequiredMessage and leave the condition and early return as they are. Other users of SpotifySession and SecurityStrings probably need the same treatment and still need a look. A test should confirm that a signed-out state yields a null token and triggers login. It should also confirm that an unchecked-PIN device still shows the toast and skips the account query.